The posts pager screen no longer builds against the current toolbar helper and course pager adapter, which the shared code has probably reworked. It should compile again and keep its behaviour: a title without an up arrow when standalone, and a pager of posts.

Today PagerPostsFragment calls setupToolbar with a named argument, showBackButton = false, and builds CoursePagerAdapter with showCourseProgress = false. The helper and adapter probably no longer accept those names, as other screens are being adjusted to shifting signatures too: nullable trophy results, a getter for the app configuration, a setter on shared prefs. I keep the call sites named rather than positional, so I pass the helper's current up-arrow flag as false under its current name. The only toolbar behaviour I want is a standalone title with no up arrow. The parent-fragment check and the per-call adapter rebuild stay as they are.

For the adapter I drop the progress argument. I still need to check the adapter's default, so that post pages do not start showing course progress. A test should pin down that standalone display sets the title without an up arrow, that an embedded fragment leaves the toolbar to its parent, and that displayPosts fills the pager and indicator with the given posts.